The applicant info edit screen is still wired to old helpers and APIs: numbered wrapper objects for clicks, observers and watchers; an old image picker; the old date-picker calls; and toolbar and avatar view names that the layout no longer uses. Toggling "display as company" does not visibly reveal the company field, and the name validators do not get their minimum lengths. The screen should work with the current libraries and layout. Both dates should show in the full date format. The company switch should expand the company field and change how the form is validated. Save should be enabled only while the form is valid.

Today the fragment sends almost every interaction through small numbered wrapper objects. InstanceProvider supplies the phone formatter, ActivityResultDispatcher handles the activity result, FormValidityObserver drives the save button, FunctionObserver wraps each live-data callback, ApplicantInfoClickListener and FragmentCheckedChangeListener handle taps and the switch, and FieldTextWatcher watches the first name. The behaviour is hidden behind integer kinds, and several of these types belong to APIs that are going away. The screen also uses an older ImagePicker builder with crop settings, DatePickerHelper's onSet and calendarType values CalendarRange and DefaultCalendar, toolbar views named tvTitle and ivNavigate, and an avatar container named clAvatar. These need to move to their current equivalents.

My plan is to keep ApplicantInfoEditCallback and ApplicantInfoEditAction as the two dispatchers for logic that needs the fragment, and to write the trivial cases inline as lambdas. The toolbar cancel calls findNavController().navigateUp(). The avatar imageHolder starts a gallery pick. The date fields call showPicker() on their picker. The observer becomes a plain Observer<Boolean> that sets bottomNavigation.save.isEnabled. The switch listener expands expandableLayoutCompany and calls switchToNavigationEvents or switchToErrorEvents. That matches the existing comment that company applicants are validated through navigationEvents and individuals through errorEvents. I prefer lambdas over adding more numbered kinds because the code becomes readable and nothing else reuses these one-line actions. The callbacks are invoked as functions, for example ApplicantInfoEditCallback(this, 3)(it), so their kind numbers stay stable for the live-data, back-press, submit and trailing-validator paths.

ApplicantInfoEditCallback and ApplicantInfoEditAction now set selectedDate on the two pickers, clear them, and read them when saving. For that, dateOfBirthPicker and preferredMoveInDatePicker have to stop being private. I also need to keep the two pickers coming from the lazy holders, since Action kinds 5 and 6 build DatePickerHelper instances.

For the photo, the new ImagePicker.with(this).provider(...).createIntent hands me an intent, which I launch through the activityResultLauncher that is already registered. Its result goes to callback kind 6. That callback stores an ImageUriItem and shows the URI only when the result is RESULT_OK and the URI is non-null. The old 1:1 crop and the 1024 * 1024 byte and 1080 px caps are not carried into this call, so whether the picker or the upload still needs such limits needs a separate look. The phone field now attaches the PhoneNumberFormatter itself as its text watcher, before the saved phone text is set, so the prefilled number is formatted too. First name switches to ApplicantInfoTextWatcher kind 8. The first, last and middle name validators now receive minLength alongside the min error text, so the number in the message and the enforced limit come from the same integer resources.

For dates, the birthday is parsed with dateUtil.toEpochMillis using the same ISO 8601 pattern with milliseconds, with the timezone flag still false. A missing birthday still leaves selectedDate null. Both fields are now rendered with formatMillis and FULL_DATE_PATTERN. Before, the birthday was shown without the day, so this is a visible change, and callback kinds 1 and 2 have to format picked dates the same way. The birthday uses CalendarType2, which I take to be the adult-age limit, though that is probably worth confirming. The move-in date uses DateLimitType.NONE. The listener property is now onDateSetListener. The back press goes through addBackPressCallback and still ends in callback kind 7.

Tests should cover several things. Toggling the switch must expand the company layout and move the observer between sources, so save reflects only the active source. The same must hold when isChecked is set in code, because CompoundButton fires on that too. A cancelled photo pick must change nothing. Prefilled dates and phone must render in the expected formats, and empty dates must show empty text. Name values shorter than the minimum must show the min error.